In the OneButtonDialog constructor, the local variable holding the cancel button has the same name as the class, which makes the code confusing to read. It should be renamed to something that says what it holds. Dialog behaviour must stay exactly the same.

The constructor looks up R.id.btn_cancel and stores it in a local named OneButtonDialog. It passes that local to bindButtons along with this.confirmButton, sets its visibility from isCancelVisible(), and registers this as its click listener. A local with the class's own name compiles, but it reads like a type or a static reference. A comment even has to explain what the variable holds. I'll rename it to cancelButton, which matches the view id and sits alongside confirmButton.

This is a rename only. The order stays the same: bindButtons runs first, then setVisibility, so isCancelVisible still overrides any visibility bindButtons sets. The mask listener is untouched. Because the name is local to the constructor, nothing outside it depends on it. The other files in this change probably still need a look to confirm they don't interact with it. A test that checks the cancel button's visibility and click handling would be enough to confirm nothing changed.